The loop in SignalingTask that adds remote ICE candidates to the peer connection is cluttered. It has a double-negated null check, a stray getClass() call on JingleUtils.INSTANCE that does nothing, and a temporary variable used only once. It should read cleanly, with no change in behavior.

Right now, for each content's IceUdpTransportPacketExtension, the code checks its candidates list with `!(copyOnWriteArrayList == null)`. For every candidate it then calls `JingleUtils.INSTANCE.getClass()` and resets the shared StringBuilder. It lets `JingleUtils.appendCandidate` write the candidate line, copies the result into `candidateLines`, and passes that to `peerConnection.addIceCandidate` with `str` and `mLineIndex`. The getClass() call's result is never used. It looks like a leftover null-check idiom on INSTANCE, but appendCandidate is called statically, so it adds nothing. I'm dropping it, turning the condition into a plain `!= null`, and inlining `builder.toString()`.

The one edge case is ordering. `setLength(0)` has to stay before appendCandidate, and toString() has to be evaluated after it, so each IceCandidate gets only its own line. Inlining keeps that order. The null check still skips transports with no candidate list. No other code needs to change. A test should confirm that each candidate yields one addIceCandidate call, with a fresh SDP line and the same mid and index.